The camera-function interface used by the settings panels has single-letter method and enum names, so the talk-mode panel's code is hard to read and new functions are hard to write. Each member should have a name that says what it does, and the panels should keep behaving exactly as they do now.

Right now TalkModePanel builds its rows by asking each ICameraFunc `b()` whether it is supported, then adding whatever `a(mContext)` returns. It dispatches a tap by comparing `a()` with the key and calling `a(funcKey, eventType, isCheck, mHandler)`. The overloaded `a` does three unrelated jobs: it is the id, the item list and the click handler. The event enum is also just `a`. I will rename these to getId, isSupport, getDisplayableItems, onItemClick and ClickCallback on the interface. The panel's own ITalkModeModel method `a(String, ...)` keeps its name, and only its parameter type becomes ICameraFunc.ClickCallback.

The matching rule must stay as it is. An exact id match or a funcKey prefixed by the id both route to the func, and the loop stops at the first hit. Per-mode keys like id_1 probably rely on the prefix match. Every implementer and caller has to move at the same time: NightModePresenter, NightModeFuncModel and its NightModeFunc, TalkModeFunc and BaseCameraFunc. A test should confirm three things. Unsupported funcs add no rows. A prefixed key still reaches onItemClick with the flags unchanged. A key matching no id does nothing.